The beeper toggle in the reader settings does not survive a round trip. When a user turns sound on and saves, reopening the settings shows it off, and the reverse also happens. The control should read back the same state that was saved, so the screen matches what the reader will actually do. The settings code also has to keep working with the way UHFHelp now exposes the current reader setting. Power, temperature, refresh and save should behave as before, including the cached power value showing up straight after a save.

Right now `save` stores `beeper_model` as 1 when `openVoice` is true and 0 otherwise. `openVoince` then returns `beeper_model == 0`, so the stored value reads back inverted. I could flip the encoding in `save` so 0 means on. But other code probably reads `beeper_model` to decide whether to beep, and it likely assumes 1 means on, so I'd rather keep the stored meaning and fix the reader. That part still needs a look. The fix is to return `beeper_model != 0`, which also treats any unexpected nonzero value as on. One edge case: whatever default the preference has before the first save now reads the opposite way from before. If the default is 0, a fresh install shows sound off. I should check that default before settling on this.

The other part is access to the shared reader state. Every use of `UHFHelp.m_curReaderSetting` has to go through `UHFHelp.getM_curReaderSetting()`. The callers are `readPower`, `readTemperature` (temperature and the `btPlusMinus` sign check), `refreshPower`, `refreshTemperature`, and in `save` both the `btReadId` passed to `setOutputPower` and the `btAryOutputPower` assignment. The scan class needs the same treatment for `m_curOperateTagBuffer`. `save` assigns `btAryOutputPower` on the returned object, and that only updates the cache if the getter hands back the shared instance rather than a copy. I need to confirm that in UHFHelp, otherwise `readPower` stops showing the new value right after saving.

Tests should pin down these cases:
- Saving with `openVoice` true makes `openVoince` return true, and false gives false.
- After `save(200, …)`, `readPower` returns -56, because `toByte` wraps it.
- `readTemperature` still gives "-5°C" for temperature 5 with `btPlusMinus` 0, and "5°C" when the sign byte is nonzero.